The Arabic Quran database provider registers its migrations through an accessor that ArabicQuranDB does not seem to offer. Users upgrading from a version 6 database file should have it opened as version 7 without a crash or data loss.

Right now `provideArabicQuranDB` builds the Room database for "quran_arabic.v4.db" and calls `ArabicQuranDB.getMigrations()` to get its migrations. The companion of `ArabicQuranDB` holds a single migration object, `migration6To7`, whose body runs nothing. I can't find a matching `getMigrations()` there, so this probably doesn't resolve. The doc comment says the builder throws on a version change with no matching migration, because there is no destructive fallback. That means the 6→7 step must be registered or existing files will fail to open. I could add a `getMigrations()` helper that returns an array. But there is only one migration and `addMigrations` takes varargs, so I'll pass `ArabicQuranDB.migration6To7` directly. That matches how `QuranDB` passes `MIGRATION_6_7`.

`StorageHelper` also reads a list of names from the companion, now `databaseNames`. I need to check that this property exists under that name. A test should open a version 6 file through this provider and confirm it reaches version 7 without throwing and with its rows intact.